The device-info helper goes by different names in different places. The version checker calls it DeviceInfo and the API class calls it DeviceUtil. Both should use the single consolidated helper, DeviceUtils, so that there is one name for device UUID, name and OS version lookups.

Right now AppVersion builds its version-check request through HttpRequestSender. It fills device_id, device_name and device_os_ver from static calls on DeviceInfo: getDevicesUUID, getDevicesName and getDevicesOsVersion. API takes device_id from DeviceUtil.getDevicesUUID. These are two names for the same kind of helper, and the goal is to settle on DeviceUtils. Rather than keep aliases or forwarding classes around, I'll repoint the imports and call sites straight at DeviceUtils and keep the method names as they are. That keeps each change mechanical and the request parameters the same.

I still need to confirm that DeviceUtils offers all three methods with the same Context-taking signatures and returns values in the same form. If it doesn't, the server would start getting different device_id or device_name strings. Other callers of DeviceInfo or DeviceUtil probably exist elsewhere and need the same rename before the old classes can go. A test should check that the version request still sends device_id, device_name and device_os_ver, with the same values as before, and that the project compiles with no leftover references to the old helpers.